The book purchase dialog only works when the balance spinner in its layout (pb_user_balance) is a CooperateLoadingView. We want the layout to be able to use other loading widgets from the shared loading family, for example a themed or partner-specific one, without the dialog crashing on a cast. The dialog should accept any widget in that family and keep showing and hiding it as it does now.

BookBuyDialog looks up R.id.pb_user_balance in two places and casts it to CooperateLoadingView. The first is while building the content view, alongside the discount and price text views. The second is the balance callback, where the cast value is null-checked and then set to View.GONE once the "书币 + 书券" cost text is filled in. If the layout uses any other loading view, the hard cast throws a ClassCastException. That happens even though the dialog only needs what every loading widget shares. The fix is to cast to the common base, BaseCooprateLoading (spelled that way in the project), in both places and change the import to match. The null check before setVisibility stays. Widening to plain View would also work. I keep the base type because other code may call loading-specific methods on it.

I still need to confirm that CooperateLoadingView extends BaseCooprateLoading. I also need to check that any calls on loadingView further down the content method are declared on the base class. Other layouts or callers casting pb_user_balance probably need the same change. A test should inflate the dialog with a different BaseCooprateLoading subclass and check there is no crash and the view ends up GONE after the balance callback.